The data-binding classes, OptionTextBinding among them, extend and call into the binding base class under opaque names: s_2, f_2, and single-letter overrides such as e(), k(), l(), o() and q(). Nobody can tell which lifecycle hook each method is without tracing the base class, and the class comments already have to explain what l() or e() does. The bindings should read in the standard data-binding vocabulary, so the code is maintainable and matches documentation. Behaviour must not change.

Right now OptionTextBinding extends s_2 and takes an f_2 in its constructor. l() sets mDirtyFlags to 2 and then calls q(). o() always returns false. e() reads and clears the dirty flags and binds the option text. k() reports whether anything is pending. The names match the data-binding contract: l() is invalidateAll, q() is requestRebind, o() is onFieldChange, e() is executeBindings, k() is hasPendingBindings, s_2 is ViewDataBinding and f_2 is DataBindingComponent. I am renaming to those names. I am not adding wrapper aliases, because aliases would leave two vocabularies in use side by side.

This is a cross-cutting rename, not a local edit. The overrides only stay overrides if the base class declares the new names. So ViewDataBinding itself, plus intermediate classes such as ListBinding and ItemCardGeneralBinding, probably need the same renames, and that still needs a look. Sibling bindings have to follow in the same pass. They include ImageTextBinding, TitleDescriptionBinding and ItemCardGeneralBinding2. Some of them use other base members directly: s_2.i becomes getColorFromResource, and s_2.m becomes SDK_INT. Comments that mention l() should now say invalidateAll(). The comment inside OptionTextBinding's l() refers to e() testing mask 3, so it should be checked as well. Every caller that invokes these methods or builds bindings with f_2 needs updating too. The helper c_2 is unclear, and I leave it alone.

Logic must not move. invalidateAll still writes 2, which lies inside mask 3. onFieldChange still returns false. The constructor still passes 0, root and the component to super. Keeping @Override everywhere makes any missed base-class rename fail at compile time. A test should call invalidateAll on a binding and check that hasPendingBindings becomes true. It should then run executePendingBindings and check that the text view shows the bound option text and that the flags are cleared.